The payment handler that every payment flow passes to its request (charge, bill, IBAN, toll, package, card, fine and org payments) has a name that no longer fits what it does. It should be renamed consistently everywhere so the code reads correctly, and payment behaviour must not change.

Today ChargePaymentManager builds its CHARGE_PAYMENT request by passing a PurchaseResponseHandler to ApiRequest. It hands over the context, the card, item.payAmount as text, service id 104, a true flag, buildPurchase(item.payAmount), the charge fields and a PaymentCallback3. The same class is used the same way in many presenters, helpers and fragments. Calling it a response handler undersells it. It probably drives the whole pay transaction, so I'm renaming it to PayTransactionTask. I'm not keeping a deprecated alias or subclass under the old name, because that would leave two names for one thing.

Every argument stays exactly as it is. That includes the overloads that also take a Bundle, as in PaymentHelper2, PayWebViewDialog and TollPaymentHelper2, so both constructor forms have to survive the rename. Every call site must switch over, along with its imports and any remaining references in files not covered here. The build is the main check. Existing payment-flow tests should pass unchanged, especially the callbacks and the amount values each flow sends.